The onboarding test checks that the questionnaire navigation item exists, but not that it carries the "Onboarding" type that ending the questionnaire depends on. It also does not check that no synced menu row opens the questionnaire. Both should be covered so a regression is caught.

Right now OnboardingTest fetches the item from QuestionnaireHelper.getQuestionnaireNavigationItem for the active user. It asserts the item is non-null and then pulls the Questionnaire parcelable out of its extra bundle. Nothing checks the "key_type" entry in that bundle. By my reading, QuestionnaireHelper.finalizeQuestionnaire reads that type when the questionnaire finishes, so a wrong or missing value would break the end of onboarding while this test still passes. Nothing checks the synced navigation items either. A synced menu row could open the questionnaire without that bundle type. I should confirm that finalizeQuestionnaire really reads "key_type" before relying on this.

I'll add two assertions right after the null check, and not build a separate test, because this test already has the item and the context loaded. The first asserts that the bundle's "key_type" equals "Onboarding". The second asserts that AssetHelper.loadNavigationItems(context, "questionnaire") is empty, which pins down that only the helper-built item carries the type. I need to check that assertTrue is imported next to assertEquals. The production code stays as it is.